The indeterminate progress ring keeps its spin animation running after the view is removed from the window. It wastes work and may keep the view alive. The spin should pause while the ring is detached and resume when it is reattached, but only if it is still indeterminate.

Right now ProgressRingView's spinAnimator is started for indeterminate mode and keeps cycling through onAnimationRepeat and nextCycle. Nothing ties its lifetime to the window, so a detached ring (for example one in a recycled list row or a removed fragment view) keeps animating with no one to see it. I want to hook onDetachedFromWindow and onAttachedToWindow. I won't just start the animator on every attach, because that would spin rings that never spun or that stopped on purpose. Instead, on detach I cancel spinAnimator only if isStarted() is true and record that fact in a flag. On attach I restart it only when that flag is set, the view is still indeterminate, and the animator still exists. Then I clear the flag.

Edge cases: a ring switched to determinate while detached must stay still. A null animator must be handled on both paths. I also need to check what cancel() does through the listener. If onAnimationCancel or onAnimationEnd changes state, restarting could misbehave. A test should detach a spinning ring and assert the animator has stopped, then reattach it and assert the animator runs again. A second test should check that it stays stopped if indeterminate was turned off in between.